Two public names in StaticObjects are misspelled: the software version field reads "SoftwarewVertion" and the upload screen's FXML path field has a stray "f" before "_fxml". They are hard to find and read, and the second breaks the naming pattern of the other screen entries. Correct both names everywhere they are used.

The cloud configuration controller sends StaticObjects.SoftwarewVertion as SOFTWARE_VERSION in its request data. Once CheckappURL succeeds, it loads the upload screen using screen_dbstractureuploadf_fxml. Both names are just misspellings. Every other screen pairs an id with an id_fxml path, such as screen_cloudconf and screen_cloudconf_fxml. The upload entry alone breaks that pattern, so anyone searching for it by the expected name misses it. I'm renaming the fields to SoftwareVersion and screen_dbstractureupload_fxml. I'm not adding aliases, because leaving the old names in place keeps the confusion. The values stay the same: "19.8" and the same FXML path. The SOFTWARE_VERSION key in the request also stays the same, so nothing outside the program notices.

Since these are static fields, every reference has to be updated or the build fails. That includes the three openScreen calls in UploadTest. I still need to search the whole project for any other uses, and for reflective or string-based lookups that the compiler would not catch. The existing upload tests open the screen through the constant being renamed, so they confirm the path still resolves.